The logout test in the settings suite doesn't reflect what a user actually does. It never checks that the Me tab shows the logged-in state before logout. It forces an IM login by hand partway through. And it brings the logged-out view back by calling onResume directly on the Me fragment, not by returning to the main screen. So it could pass even if the real app didn't refresh the Me tab after logout. The test should follow the real flow: logged in, open settings, log out, come back, and see the logged-out view.

Right now the test logs in, opens MainActivity, and switches to the mine tab. It then clicks seting and builds the SetingActivity from the next started intent. After that it calls IMControl.loginIM by hand and only then checks the IM user id. After clicking out_rl it finds every MineFragment in the fragment manager and calls onResume on it. Two problems follow. First, the test never checks that no_login is hidden before logout, so the final VISIBLE check proves nothing about a change. Second, the manual onResume skips the real lifecycle. If the fragment only refreshes through the activity coming back to the front, a direct call can hide a broken path.

My fix is to keep the ActivityController for MainActivity instead of calling get() right away. After opening the mine tab, I'll assert that no_login is GONE and that the RongIM current user already matches the stored IM token, with no manual loginIM call. That assumes login followed by settle(server) connects IM on its own; I'll need to confirm that when I run it. Then I'll click seting and take main through pause and stop, since launching another activity on top does that. Only then do I start the settings screen. After logout I'll bring main back with restart, start, resume, then settle(server) so any pending backend work finishes before the final VISIBLE check.

This way the MineFragment import goes away and the test picks up the ActivityController import. The test should pin down three things: the logged-in state is visible before logout, logout finishes the settings screen and clears the user id and the RongIM current user, and the real return-to-foreground path on its own switches the Me tab to the logged-out view.